SoulInvocator no longer compiles because the entity classes it uses were moved. SoulerMiteEntity now lives in the SMobs package, and the SOULERMITE entity type is now registered on SoullessOnes. The flower needs to reference these new locations so it can still summon the mite.

SoulInvocator still imports SoulerMiteEntity from Entities.entity and the registry holder from Entities.init.SoulerMite. It builds the mite with SoulerMite.SOULERMITE.get(). The entity classes now live in Entities.SMobs, and the entity types are probably gathered on one SoullessOnes class, so both imports break. I only change the two imports and the constructor argument. Placement stays as it is: pos offset by x, y, z, then m_146884_ at the block's center, then health set to the maximum. I keep a direct reference to the new holder and add no alias or compatibility shim on the old classes, since the old packages are being retired.

NodeBlock needs the same fix for RootedPillarEntity and ROOTED_PILLAR. Its getInfectionBlock also now returns INFECTED_SOUL_SOIL instead of VOIDLESS for two vanilla blocks. Some model and renderer imports also need updating. A test should check that triggering the flower spawns a mite of the SoullessOnes.SOULERMITE type one block above, at full health.